The scoring helpers have two functions both named `getHole` that take a scoring context and a hole index but return different things: one gives the round's `HoleInfo`, the other the course `Hole2`. This is confusing to read, forces one to carry a different JVM name, and invites calls that get the wrong hole type. Leave a single, unambiguous way to get each kind of hole, and tidy imports the file no longer uses.

Right now `ScoringContext.getHole(holeIndex)` returns `round.holeInfos?.getOrNull(holeIndex)`, a `HoleInfo?`. It carries `@JvmName("getHoleInfo")` because a top-level `getHole(context: ScoringContext, holeIndex: Int): Hole2?` also exists, and both compile to a static method taking a `ScoringContext` and an int. Without the rename their JVM signatures would clash. That top-level function only forwards to `context.getCourseHole(holeIndex)`, so it adds nothing but a second meaning for the name. I'd rather remove the forwarder than rename it. Callers who want the course hole can call `getCourseHole` directly, which already says what it returns. With the forwarder gone the clash disappears, so the `@JvmName` goes too and the extension keeps its natural name on every platform. Removing it also leaves the `Hole2` import unused, and `AudioManager` is already unreferenced, so both imports go.

Two things still need a look across the project. Any Kotlin call written as `getHole(context, i)` that expects a `Hole2` has to become `context.getCourseHole(i)`. Any Java code calling `getHoleInfo` on the file class has to switch to `getHole`. I expect there are few or none of either, but the build will confirm it. A test should pin that `getHole` still returns the round's `HoleInfo` at the index, and null for an out-of-range index or when `holeInfos` is null.